When a "load more" request on the home item list fails, through a network error or a failure response, the page counter stays advanced. The next load-more then skips a page of content. Separately, a server error response with an empty message leaves the progress indicator spinning. Failed paging should retry the same page, and the spinner should always go away.

Right now the presenter increments pageIndex before it issues a non-reload request. Neither onError nor onFailure undoes that increment, so after a failed page the next scroll asks for the page after it, and the missing page never shows up. My fix is to capture the requested page in a local right after the increment. On error or failure, I set pageIndex back to requestedPage - 1, but only when this is not a reload and pageIndex still equals requestedPage. That guard matters: if a reload or a later request has changed the counter in the meantime, a stale callback must not overwrite it. I prefer this to incrementing only on success, because the success path and other code probably read pageIndex during the request, and I'd rather not restructure the whole flow.

In the error branch of the response handling, an empty message returns early and skips hideProgress. I add hideProgress before that return. I keep the early return itself, so the dialog and the onError callback still don't fire for empty messages. Tests should cover two things. A failed load-more followed by a retry requests the same page number. An empty error message hides the progress indicator.